FastModeManager, Words2ConnectivityManager and RichNotificationConfig now live in feature-specific packages instead of the generic managers package and the richnotifications root. This file still imports them from their old locations, so it no longer compiles. It should point to the new packages.

This file, apparently a Dagger MembersInjector, imports FastModeManager and Words2ConnectivityManager from com.meldelix.words2.managers and RichNotificationConfig from com.meldelix.words2.richnotifications. Those classes are being moved into feature packages: fastmode.domain, connectivity.domain and richnotifications.ui. Other classes, such as the new navigator factories, already reference com.meldelix.words2.connectivity.domain.Words2ConnectivityManager. With the old imports in place, the file cannot resolve the types. BrandedSoloPlayManager still sits in the managers package, so it is not among the imports that need to change.

I am only updating import statements and leaving field types and injection logic alone, so behaviour stays the same. I am not adding temporary aliases in the old packages, because that would just postpone the break. Any other file that still uses the old imports needs a look. The check that matters is that the project builds and the Dagger graph resolves, with FastModeManager_Factory now generated under fastmode.domain.